The binding classes for the multi-screen layouts, including ActivityMultiScreenVBinding and its sibling bindings, mark nullness with annotation.NonNull2 and annotation.Nullable2. These are project-local annotations rather than the standard AndroidX ones. As a result, lint, Kotlin callers and IDE inspections probably do not treat the fields, constructor parameters and inflate/bind signatures as non-null or nullable the way they would with androidx.annotation. I want these bindings to carry the standard AndroidX nullness annotations, so that the contract every binding already documents is visible to tooling and to Kotlin interop. Behaviour must stay exactly as it is.

Today ActivityMultiScreenVBinding holds a FrameLayout root and a long list of views: the play controls, channel layouts, device-name text views, the recycler, the image buttons and two divider views. Every one is annotated @NonNull2. So are the private constructor parameters, getRoot, both inflate overloads and bind. The parent argument of the three-argument inflate is @Nullable2. The class comment says every field is required and that bind fails on the first view it cannot find, so the non-null claims are already true. Only the annotation type carrying them is the problem.

The cause is that NonNull2 and Nullable2 come from an unqualified annotation package. Android lint and the Kotlin compiler recognise androidx.annotation.NonNull and Nullable. They probably ignore a custom pair unless something is set up to map them, and I should check the build for that. Until then, Kotlin code sees these fields as platform types, and passing null to bind or inflate draws no warning. Switching to the AndroidX annotations is the smallest change that makes the existing contract enforceable by tooling.

I could instead teach the toolchain about NonNull2 and Nullable2, or wrap them. That keeps a parallel annotation set that every new binding has to copy, and it depends on configuration that differs between tools. Since the other bindings in this change (ActivityMultiScreenNewBinding, ItemNvrPlayViewBinding, ActivityMultiScreenABinding) already use the same import pair, a mechanical swap across all of them is simpler. It also keeps the files consistent with one another.

The edit itself is just the two imports plus every use site: the field declarations, the constructor's parameter list, the getRoot override, and both inflate overloads and bind. Nothing in the bodies changes. That includes how inflate inflates with attachToParent false and then attaches explicitly, how bind tracks id and skips the constructor through the label, and the constructor's argument order. That order matters because several parameters share a type, so I must not reflow it. The annotations have source or class retention and do not affect runtime dispatch, so behaviour is unchanged. The one thing to get right is that the nullable parent on inflate becomes androidx Nullable and not NonNull. Marking it NonNull would contradict the one-argument inflate, which passes null.

Beyond these files, the project needs a dependency on androidx.annotation if it does not already have one, probably through an existing AndroidX artifact. I also need to check whether anything else still imports annotation.NonNull2 or Nullable2. If nothing does, those annotation classes could be deleted, but only after a project-wide search. Binding classes not touched here should get the same treatment so the migration is complete.

There is little runtime logic to test, since behaviour is meant to be identical. A compile of the whole module is the main check, together with a search confirming no NonNull2 or Nullable2 references remain. A small test could inflate activity_multi_screen_v and assert that getRoot returns the FrameLayout. It could also assert that bind on a view from another layout still throws, which would show that the swap did not disturb the binding paths. A Kotlin call site passing null to bind should now raise a compiler warning or error, and that is worth confirming by hand once.